Updating the checkable list in the filter dialog goes wrong in two ways. If the new list contains the same string more than once, only one copy shows up, so the list no longer matches what was asked for. Rows can also vanish for no reason after scrolling, because a row that was once hidden stays hidden when it is reused for an ordinary item. Both should be fixed so the displayed list matches its data.

In `updateItems`, the insertion pass adds a string at index `i` only when `this.items` does not already contain it. That is fine for unique strings, but when `newItems` holds a string twice, the second copy is treated as present and is never inserted. The list then ends up shorter than `newItems`, and the final move pass works against the wrong item count. I want the insert check to count copies: insert when `items` holds fewer copies of the string than the part of `newItems` up to and including `i`. `Collections.frequency` over `items` and over `newItems.subList(0, i + 1)` does this directly. A set would be faster, but it can't count duplicates, and moving to DiffUtil would be a larger rewrite than this bug needs. The cost is quadratic, which is probably fine for filter-sized lists. The doc comment needs to describe the new rule. I should also check whether the removal pass trims surplus copies correctly.

In `onBindViewHolder`, one early-return branch sets the item view to GONE, but nothing ever sets it back. A recycled holder that went through that branch stays hidden when it is later bound to a normal row. I'll set the view to VISIBLE on the normal path. Tests should check two things: after `updateItems` with duplicate strings, `items` equals `newItems` in both size and order; and a holder bound through the hidden branch and then rebound normally ends up visible.